The base presenter interface is called BasePresenter2, and the toolbar title helper in BaseActivity is called setTitle2. Neither name says what it is for, and the "2" suffix confuses readers. I want clear names across activities, fragments and presenter contracts, with no change in behaviour.

Today every screen with no presenter declares createPresenter as returning BasePresenter2 and returns null. The generic bound on BaseActivity is BasePresenter2, and BasePresenter plus the contract interfaces (PresenterContract, GoodsContract, ProductContract, DeviceReportContract) extend or implement it. The interface only declares attachView and destroy, which BaseFragment calls around createPresenter. It is really the contract every presenter meets, so I am renaming it BaseContract. That reads better than a numbered sibling of BasePresenter. setTitle2 does nothing but set the toolbar_title TextView, so setToolbarTitle says exactly that and no longer sits awkwardly beside Activity's own setTitle.

This is a pure rename with no bridging alias, so every reference has to move at the same time. That means the imports and createPresenter overrides in WebPagerActivity, SettingActivity, DataManageActivity, AboutUsActivity, ApplySuccessActivity and MineFragment. It also means the setTitle2 calls in WebPagerActivity (bindButterKnife and onReceivedTitle), SettingActivity, DataManageActivity, LoginActivity and MyOrderActivity, and the Javadoc in ProductContract. Other files probably use these names too and still need a search. The check is a clean compile, with toolbar titles unchanged on screen.